The TextAppearance constructor is hard to read because of redundant casts and a leftover import. Values that are already the right type get cast anyway: a float dimension, an int styleable index chosen by a ternary, a boolean from hasValue, and a float from getFloat. There is also an unused TypedValue import. This noise makes the attribute-reading code look more complicated than it is and hides the real logic, such as fontFamily taking precedence over android:fontFamily. The cleanup should remove the clutter and leave the behaviour of every attribute read exactly as it is.

The constructor obtains a TypedArray for R.styleable.TextAppearance and reads the text size, colours, typeface index, font resource and family name. On Lollipop and later it reads letter spacing from R.styleable.MaterialTextAppearance. Several of these reads wrap their results in casts that do nothing. getDimension and getFloat already return float, hasValue already returns boolean, and the ternary that picks between TextAppearance_fontFamily and TextAppearance_android_fontFamily already yields an int. The android.util.TypedValue import is not used by any of the code in this part of the file. The casts and the import are noise, and they make a reader wonder whether a conversion is hiding somewhere.

The fix is simply to drop each redundant cast and the unused import. I could rewrite the fontIndex selection as an if/else or pull it into a helper. That would be a bigger change than the goal calls for, though, and the existing comment already explains the precedence clearly. So I keep the ternary as it is. The 0.0F defaults stay, the Lollipop version check stays, and the recycle call in that branch stays. The pre-Lollipop branch still sets hasLetterSpacing to false. Nothing about how values are read or in what order changes.

Before dropping TypedValue I still need to search the rest of the file for any use of it, because removing a used import breaks compilation. Other casts may exist elsewhere in the class, in the typeface or paint code, and those deserve the same treatment for consistency. Because the change has no runtime effect, there is no new behaviour to pin down. The existing tests for text size, font family precedence and letter spacing on Lollipop and later should keep passing unchanged, and a successful compile confirms the types line up without the casts.